Every screen in the senior citizen module hardcodes its own service endpoint address inside the request call. The addresses are scattered and inconsistent. Endpoint resolution should go through one shared place, so the server can be pointed elsewhere or changed without editing every activity.

In CitizenActivity the stop-status call passes a literal endpoint string straight into DevJitinRequest, together with the SOAP action UppdateStatusStop. Other screens do the same with different host literals, and the service does too. Changing servers therefore means hunting down each literal, and the differing hosts make it unclear which one is authoritative. I route each endpoint through a single resolver, ServerAddress.of, in the shared Utils package. I keep the existing literal as its argument, so the call sites keep their current intent while the resolver can remap or override it centrally. I prefer this to rewriting every call to one constant, because that would silently merge hosts that may serve different purposes.

Only the URL argument changes. The SOAP action, the map and the request code 2 stay as they are. This file needs the import. The other activities, fragments and the location service need the same wrapping. A test should pin down that the resolver hands back the expected URL for a given literal, and that the request still reaches the UppdateStatusStop action.